The guide page fragment keeps its inflated view in its own rootView field, while other fragments store theirs in the shared mView. Its Glide call uses unclear one-letter methods. It should match the other fragments and use Glide's readable API, so it stays consistent and maintainable.

Today onCreateView in GuideItemFragment inflates fragment_guide_item into rootView, binds ButterKnife to it and returns it. It loads the background with Glide.c(...).a(...).a(mIvBg), and I can't tell what those short names mean. The other fragments I'm touching, such as DebugMessageFragment, LoginFragment and AMapFragment, all assign and return mView. That field probably comes from BaseFragment, but I should check that it really is declared there before I drop rootView. Once the switch is made, any other use of rootView in this class has to move to mView too.

For the image load I'll use Glide.with(getContext()).load(Integer.valueOf(resId)).into(mIvBg), the same call chain in readable form. The argument handling stays as it is. A missing imageRes still gives resId 0, and a missing showSkip still hides mTvStart. A test should pin down exactly that: with no showSkip argument the start button is GONE, and with showSkip true it is VISIBLE.